The date and toast helpers are being narrowed to one name per operation, and the many alias names are going away. The three-DI heat-pump load-control settings screen still calls several of these aliases: one for formatting dates, one for parsing a time string into a Calendar, one for parsing start and end times, and the toast call used when a weekday repeats across time ranges. It needs to use the single standard names so it keeps compiling and stays consistent with the other load-control screens. Users should see exactly what they see today.

This activity calls DateUtil and ToastUtils in several places. The date-range picker callback writes start_date and end_date through DateUtil.format with "MM-dd". The single-time picker seeds pickerTime from the text view through DateUtil.parseToCalendar with "HH:mm", then writes the chosen time back through DateUtil.format. It already uses DateUtil.toCalendar for the picked date. Each weekday checkbox handler, for loadData2 and loadData3 and for both time slots, unchecks the box and calls ToastUtils.showByKey with "Time_range_repetition" when either slot already contains that day. The save path builds TimePair entries from DateUtil.parseTime(start_time, true) and parseTime(end_time, true) inside a try block, and its catch shows the same repetition toast.

The problem is the alias layer. In DateUtil, the "other names callers use" block with format, parseToCalendar, dateToCalendar and the one-letter variants is being cut down, and each of those only delegates to formatDate, formatCalendar, parseCalendar, toCalendar or compareDate. Once the aliases are gone, this file stops compiling, so every call has to move to the canonical name. The sibling screens are moving the same way. EsLoadControlSetHmidActivity switches to parseLongTime, toCalendar and showShortToast, and EsLoadControlSetActivity switches showShort to showShortToast. I want this screen to match them.

The mapping is direct. DateUtil.format(Date, pattern) becomes formatDate, and parseToCalendar becomes parseCalendar. Both aliases delegate straight to those methods, so the output and parsing stay the same. parseTime becomes parseLongTime, and showByKey becomes showShortToast, as in the Hmid screen. I could keep the aliases and leave this file alone, but the point of the cleanup is to have one name per operation. Moving the callers is the only way to get there. I am not changing any logic here. The duplicated weekday handlers could be folded into one helper, but that is a separate refactor and would widen the risk of a rename pass.

There are two places where I am inferring rather than reading. Delegation is visible for the DateUtil aliases, but I still need to confirm that showShortToast treats "Time_range_repetition" the same way showByKey did, that is, as a localised key and not literal text. The save path's showToast uses the same key, so that is the behaviour to match. I also need to confirm that parseLongTime(String, boolean) returns the same long and throws on the same bad input as parseTime. The catch block depends on an exception to show the repetition toast and stop the save. If parseLongTime returned a sentinel value instead of throwing, a malformed time would slip through as a TimePair.

Beyond this file, I should search the rest of the project for any remaining callers of the removed aliases and of showByKey, showShort and parseTime. Other files change alongside this one, and any caller that is missed breaks the build. The `if (false)` branch in the time picker still compiles its format call, so it has to be renamed too, even though it never runs.

For tests, I want to pin down a few behaviours. The date picker still produces "MM-dd" strings. The time picker still round-trips "HH:mm" text through parseCalendar and formatDate. Checking a weekday already present in either slot still unchecks the box and shows the repetition message, for both loadData2 and loadData3. A start or end time that cannot be parsed still shows that toast and aborts the save.